The job-preference adapter exposes its selection through explicit getSelectedIds/setSelectedIds calls. That reads like Java from Kotlin and is out of step with the rest of the Kotlin code. Callers in the career option bottom sheet and the career corner profile steps should read and assign the selection as an ordinary `selectedIds` property. Behaviour must not change: preselection of industries, locations and the job vibe sort order, and the storing of job types and work environments, all stay as they are.

Today the bottom sheet preselects options by calling setSelectedIds with a fresh HashSet. It copies the industries or locations from UserDataHolder.updatedUserJobPreferences so the adapter's selection stays separate from that list. For the job vibe ordering it passes a single-element set holding 2 for best match or 1 for recently saved. The profile step fragment calls getSelectedIds to decide whether to store job types and work environments. It stores nothing when the selection is empty, so earlier values are kept. I am turning the accessor pair into a Kotlin property, `selectedIds`. Every call site then becomes a plain read or assignment. A thin property that simply wraps the old methods would be the other option, but it leaves two ways to do one thing.

The semantics must hold at each site. Assignment still receives a new HashSet copy, never the list held in UserDataHolder, so the aliasing guarantee in the comment survives. The size > 0 checks stay, so empty selections still leave stored data alone. Any other callers of the old methods, probably in further fragments, also need updating. I still need to check whether assigning the property should trigger a refresh the way the setter may have done. A test should confirm that preselected ids show as checked. It should also confirm that changing the selection later does not change the list in UserDataHolder.